The edit screen's host base class has been reworked. Panels and toolbars now get a busy indicator and a click wrapper through one shared set of host helpers, and the makeup menu and watermark toolbar already use it. The editing session panel still calls the older helpers, including a flag-taking variant, so it no longer lines up with the host it runs in. It should use the same helpers as the rest of the screen, so that busy state and double-tap protection behave the same way everywhere.

Today the editing session panel opens its busy indicator in three places: in onResume around the beauty-mode chain, in the apply path right after pendingEditCenter is cleared, and in applyTaskWithClose. The first two call showBusyIndicator(), and applyTaskWithClose calls showBusyIndicatorWithFlags(0x0). The manual-edit button and the help button wrap their click listeners with getClickGuard().wrap(...). The makeup menu toolbar is moving from createBusySession() to getBusySession(), so the panel is the one host still on the old names. I want every host on one accessor for the busy session and one for the click wrapper.

The fix is to call getBusySession() at all three sites and getClickHandler() for both listeners. I considered keeping a flag-taking variant for applyTaskWithClose. Its only caller passes 0x0, though, so I don't think a second entry point is worth keeping. I still need to confirm that getBusySession() behaves like a zero-flag session and does not add flags, such as touch blocking, that the old call left off. Each site already closes or hands on the session it gets, and that stays as it is. The wrap(...) calls keep their lambdas and method references, so only the wrapper source changes.

Other hosts in the project probably need the same change, and I should search for any remaining uses of the old helpers. If nothing else calls them, they can go. A test should check that onResume and the apply path each open one busy session and close it on their existing paths. It should also check that applyTaskWithClose still closes its session when the task is cancelled. Finally, rapid repeated taps on the manual-edit and help buttons should still be guarded, so that openManualEdit and onHelpClick run only once.